The RecyclerView adapters, including the wallpaper adapter, still use a bare parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. In one method it means the adapter position and in the other the view type. Code that indexes the list, builds click listeners or checks selection state is harder to read and review because of this. The two overrides should name their parameters by meaning, matching what RecyclerView calls them, so each adapter explains itself. Behaviour should not change.

In the wallpaper adapter, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` three ways: to fetch the `AppWallpaperDetails` from `wallpapers`, to pass into the `AppClickListener2` built for the root layout, and to look up `selectedItems` when deciding whether the card is stroked and checked. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the shown lines never read it. Two different meanings share one name, so a reader has to work out from context which one is meant. The other adapters have the same problem. I want to rename them all the same way, `position` for bind and `viewType` for create, so the naming reads the same across the project.

A rename is the smallest fix that fully removes the ambiguity. I am not pulling the position into a local or switching to `getBindingAdapterPosition()`. That would change what the click listener captures and is a behaviour question for another time. Parameter names are not part of the override signature, so the `@Override` annotations and callers are unaffected. Every use in the body has to be renamed so that nothing still refers to `i`. In the wallpaper adapter that means the list lookup, the listener constructor and the `selectedItems` lookup. Comments that mention "position i" in sibling adapters should be reworded to match.

While touching the sibling adapters, I will also drop the unused `tutorialShown` locals and their `AppConfig` imports, which only add noise. No test can observe a parameter rename, so the check is that the project compiles. Existing behaviour should hold: the right wallpaper binds at each position, a tap passes that same position, and the selection stroke still follows `selectedItems`.